The referrer-saving methods on DXTrackerUtil are misspelled "saveRefererrer…", which makes them awkward to find and call. The methods should be spelled correctly for both the client and broadcast paths, and every caller should be updated so the SDK still builds and behaves the same.

DXTrackerUtil has two entry points for storing the install referrer. saveRefererrerViaClient takes a map and writes "DxReferrer" from its "referrer" entry. saveRefererrerViaBroadcast takes a string and writes "DxReferrerB", sets "DxReferrerRecievedB" to true and commits. The only problem is the doubled "rer" in the names. I want them renamed to saveReferrerViaClient and saveReferrerViaBroadcast. The bodies and the stored keys stay as they are, including the misspelled "Recieved" key. Renaming a key would orphan values already in users' preferences, so only the method names change.

Since these are public methods, each call site has to move with them. That means the broadcast receiver's onReceive, the install-referrer listener's several response branches, and the parallel DXTrackerUtil copy elsewhere in the project. I will also fix the local typos deviceVedor and applicationVaersion in DXUtils while I'm at it. No behaviour changes. The build compiling is the main check, and any existing test that calls the old names probably needs updating.